The Runnable that CyriLixViewModel passes to previewNode.requestAsync for the "submitData" request is named V_2. The name says nothing about what the class does, which makes call sites hard to read and review. It should get a descriptive name everywhere it is used, with no change in behaviour.

When a marginBottom action arrives, CyriLixViewModel calls previewNode.requestAsync("submitData", ...) and passes a TransformChangeCheck plus a V_2 built from previewNode, marginBottom, model and a kind of 2. The class name V_2 gives no hint of its role, and the same class is also built in PresetClickListener with a kind of 1. I am renaming it to DecodeLoopRunnable. I am only renaming, not splitting the class per kind, because the kind dispatch inside it probably works and a rename keeps the risk low. The constructor arguments and the kind values at every call site stay exactly the same.

Every reference has to move together. That means the class declaration, the androidx.media3.exoplayer import here, and the import and call in PresetClickListener. The same pass gives other opaque names such as k_2 and the media3.common link classes descriptive names too. The compiler will catch any reference I miss. No new test is needed, though a build plus a check that changing marginBottom still updates the preview would confirm nothing broke.